The strikethrough helpers in the DOCX import and export code use a vague local variable named `localvalue`. That name says nothing about what it holds, so the code is harder to read. I want the variables renamed to say that they hold a strikethrough value, and nothing about the behaviour should change.

On import, `getStrikethrough` starts with `Strikethrough.None`. It switches to `SingleStrike` when `getStrikeout()` is true, or to `DoubleStrike` when `getDoubleStrike()` is true, and it returns that value. On export, `getStrikethrough(String)` and its caller both use a `localvalue` that holds the JSON "strikethrough" string. The name `localvalue` gives no hint of its meaning, and a reader has to trace each use to understand it. I rename it to `strikethrough` in all three places so the two sides read alike.

This is a rename only. The branch order, the null-to-"string_null_value" fallback and the check against "DoubleStrike" stay exactly as they are. In the import method, the local `strikethrough` is lower-case and sits beside the `Strikethrough` enum type, but Java keeps the two apart, so the code still compiles. The existing tests should pass without change. A round-trip test would be useful to confirm that single and double strike survive import and export unchanged.